Biography rows in a camp page misbehave after scrolling or reopening. A recycled row for an item that has no matching biography keeps the previous item's name, title, picture and click action, so tapping it can open the wrong person. Opening a biography whose module nests another biography again lists the nested one a second time. Each row should show only its own item, and the nested biography should be listed once no matter how often it is opened.

In bindViewHolder, findBiography(item) runs first. When it returns a biography, the presenter sets the name and title TextViews and the image, then attaches a click listener. That listener walks contentBiography.modules and appends every Biography-type module that carries its own contentBiography to biography.modules, and then navigates to biographyFragment. When findBiography returns null, nothing happens at all. A recycled view therefore keeps the old text, the old Glide image and the old listener. The fix for that is an else branch that blanks name and title, calls Glide.clear on imageView, and sets the click listener to null. The append happens on each click and mutates the biography's own modules list, so a second open adds the nested module again. A check that item2 is not already in biography.modules keeps each nested module to one entry. Rebuilding a fresh list on each click is another option, but the other modules in that list would have to stay as they are, so the membership check is the smaller change. It probably depends on the module's equality, which is worth a look.

CampLinkPresenter has the same leftover-listener problem and gets the same reset. A test should open a biography that nests another one, go back, open it again, and check that the rows are identical both times.